When the project manager's name or phone is missing, the "select project" bottom dialog misbehaves. A null name makes the dialog crash while the contact line is being built, and a null phone shows up as the literal word "null". The dialog should open normally and show missing parts as blank.

In SelectProjectBottomDialog, contactStr is built by interpolating name + phone after a fixed 13-character prefix. A null name or phone gets stringified as "null" in that text. The clickable span passed to SpannableStringUtil.setClickStr starts at 13 + name?.length!!. When name is null the !! throws, so the dialog dies. The real problem is that both the text and the offset assume name is always non-null.

I'll make both null-tolerant and keep them consistent. The text uses name.orEmpty() + phone.orEmpty(), and the start offset uses the length of name, or 0 when it is null. That way the span still starts right after the name and runs to contactStr.length, so only the phone is clickable. I'll also update the comment. If both are null, the span becomes empty at the end of the prefix, and that should be harmless, though setClickStr still needs a look for how it handles an empty span. Tests should cover a null name, a null phone and both null: no crash, no "null" text, and the span covering exactly the phone.